The device setup screens choose a product by comparing the "device_type" intent extra against bare integers such as 1, 2, 9 and 10, and they default a missing extra to 1. Nothing in those comparisons says which product a number means, and the mapping is repeated across the power-on prompt, restore prompt, scan, naming and important-notice screens. Anyone adding a product or fixing a branch has to look the numbers up elsewhere and hope they match. I want every one of these checks to name its product while keeping the same numeric values and behaviour.

In the power-on prompt activity, `applyDeviceType` reads "device_type" from the intent with a fallback of 1. It then runs an if/else chain over literal values to pick `logoIds` and, for some products, the title, message and no-flash strings. From the logo names, 2 is P1, 1 is P2, 3 is P1EU, 4 is O1US, 5 is LS1, 6 is LB1, 7 is O1EU, 9 is LB2 and 10 is DM02CN. The restore prompt, scan list, device naming and important-notice screens repeat the same mapping with their own literals. The scan and naming screens also use 8, which their code treats as LB3.

The problem is not wrong behaviour. Each file encodes the product table privately as magic numbers, so it takes cross-referencing to read a branch or confirm it is right. The natural home for a shared name is `DeviceEntity` in `com.cydavo.home.entities`, next to `DeviceLogoEntity`. So I'll compare against `DeviceEntity.TYPE_DEVICE_*` constants: P2, P1, P1EU, O1US, LS1, LB1, O1EU, LB3, LB2 and DM02CN. Each file gets an import for `DeviceEntity`. I still need to check that each constant's value matches the literal it replaces, or define it with that value, because the senders of the extra probably still put raw integers in it.

I'm not turning this into a switch or a lookup map, though the repeated chains suggest one. The goal is readability with zero behaviour change. Keeping the same if/else shape with the same branch order makes it easy to check that only the operands differ. A per-screen map would also spread a bigger rewrite over five activities that each set different fields.

Edge cases. The default when the extra is missing must stay 1, and I'll spell it `TYPE_DEVICE_P2`, since 1 is the P2 value. Here type 8 (LB3) and any unknown value still match no branch. `logoIds` and the texts then keep whatever they held before. The comment about types 1 to 3 and type 10 in `applyDeviceType` still uses numbers, and so does the "default 1" comment in the important-notice screen. Both stay accurate because the values don't change. Other places probably still compare "device_type" against literals, such as the screens that send the extra, and those need a look for the same treatment.

A test should pin the mapping. For each of 1–7, 9 and 10, it should check that `applyDeviceType` selects the same `DeviceLogoEntity` array and string resources as before. It should also check that a missing extra behaves as P2, and that 8 and unknown values leave the defaults in place. A simple assertion that each `TYPE_DEVICE_*` constant equals its historical integer guards against drift, since any change to those values would quietly break every screen at once.